The "My" tab's terms and privacy entries no longer build against the shared agreement/privacy page, because the name they use to pick which page to show no longer matches what that page offers. The app should compile again, and those entries should still open the user-agreement and privacy pages with the same "agreement" and "privacy" type values as before.

Today MyMainFragment's click handler builds an Intent to UserPrivacyOrAgreementActivity. It passes ShowType.agreement.name() or ShowType.privacy.name() as the "type" extra, along with the company name, app name and, for the privacy page, App.CHANNEL. The activity's nested enum is probably now called PageType, so these references no longer resolve. I point both branches at PageType. That keeps the choice typed and tied to the activity, instead of hardcoding the strings "agreement" and "privacy". What matters at runtime is that name() still yields those exact strings, because the activity reads the "type" extra as text.

The same rename touches LauncherActivity, where App.PRIVACY becomes App.APP_PRIVACY for the "app_privacy" extra. The fragment's privacy branch likely passes the same value further down, so I still need to check it and every other caller for old names. The launcher test already checks that the dialog links send "privacy" and "agreement". A fragment-level test should click ll_mine_tiaokuan and the privacy entry and check the started Intent's "type" extra in the same way.